Public entry points across the app carry marker annotations from several unrelated packages. There is a "PublicApi" under sh, annotations, api, annotation, jvm and app.api, a "Nullable2" in more than one package, and an unclearly named j_2 on some WebView helper methods. Nobody can tell what these promise, and the build tools do not act on them. The wanted outcome is that these entry points carry the standard AndroidX and JetBrains annotations instead. The code shrinker should then keep them, lint should check main-thread expectations, and nullability should be readable by Kotlin and the IDE.

In WebViewHelper, each @JvmStatic method in the object is marked with a PublicApi imported from the sh package. These include isWebViewMultiProcessRisk, configureMultiProcessWebView, destroyWebView and the environment checks. Four of them, clearWebViewCache, clearWebViewData, isWebViewEnvironmentSafe and checkWebViewEnvironment, also carry j_2, whose meaning is unclear from its name. The other files follow the same pattern, but their PublicApi comes from several packages, not only sh. The only thing these markers have in common is the intent: the methods are reached from Java or from outside normal Kotlin call paths, so they must survive shrinking. I can't rely on any keep rules for so many separate annotation types. If one is missing from the rules, R8 could strip or rename a method that is still called.

I plan to use androidx.annotation.Keep rather than merge everything onto one project-wide PublicApi. The AndroidX annotation library probably ships consumer keep rules that already honour Keep on members, so no extra proguard entry is needed. The marker also stays next to the code. I'll turn j_2 into MainThread. These methods touch WebView state, and WebView work is expected on the UI thread, so that is probably what the marker was meant to say. With MainThread, lint can flag calls from background threads instead of the marker being decoration. In the Java files, Nullable2 becomes org.jetbrains.annotations.Nullable, which fits the NotNull those files already import. The androidx.annotation dependency probably already comes in through androidx.core, but I should confirm it is on the compile classpath.

The edge cases are in shrinking behaviour. Keep on a member of a Kotlin object should also keep the enclosing class name, but I still need to check that in a release build. Callers that use the default Context parameter of clearWebViewData or checkWebViewEnvironment go through the generated $default method, so I should confirm it survives. After this, no file should still import any PublicApi or Nullable2 variant, and a project-wide search has to confirm that before those annotation types are deleted. A useful check is a minified release build whose mapping or usage output still lists these methods unrenamed, plus a lint run that reports MainThread violations.